The menu popup base class no longer compiles against the Kotlin version of the shared utilities: screen width and height are now properties rather than getter calls, and the adapter callback still hands subclasses nullable helper and item. Align the popup with the converted utilities and adapter so subclasses get non-null values.

The popup positioning code reads the screen size through SimpleCommonUtils.getRealWidth() and getRealHeight(). Now that the utilities are Kotlin, these are exposed as the realWidth and realHeight properties. I read the properties directly rather than keep Java-style getter calls. The comparison logic stays unchanged: popping upward when yUp exceeds half the screen height, and shifting left when x plus mMenuWidth exceeds the screen width. Only the source of the two values changes.

The abstract onAdapterConvert currently takes BaseViewHolder? and T?. The adapter's convert callback probably passes non-null arguments now, so I make both parameters non-null. Otherwise every subclass has to null-check values that never arrive null. This breaks every subclass override, so each one needs its signature updated to match, and any `?.` calls on helper or item inside them can be simplified. A build of all subclasses will confirm the signatures line up. A quick check that the popup still opens upward on the lower half of the screen covers the positioning path.